The line symbol classes expose a method called computeBezier, but it does not compute a Bézier curve. It fills four one-element arrays with the left, top, right and bottom of the symbol's extent, so it computes a bounding box. The name misleads anyone reading the drawing code, writing a new symbol type, or looking for the extent calculation. I want the method named for what it does everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour and the same box for every symbol.

Today PlotSymbol overrides computeBezier(left, top, right, bottom). Its own parameter docs call those values the rectangle's bounds. The body switches on symbolId and asks child shapes for their extents: arrows[0], arrows[1], brushCurve, bodies[0], bodies[1], spline and samples. Each child writes into the same four arrays. Most branches widen the running cbbox with Math.min and Math.max. The arrows[0], brushCurve and bodies[0] branches near the top replace it instead. CurveSymbol, PolylineSymbol and CurvePattern follow the same pattern on their own children: polyline, curves[1] and curves[2], arc, curve, helperShape, arcShape and mainSymbol. Nowhere is a Bézier produced. The method only reports a box, and the name hides that.

Behaviour is fine. The cost is readability. The class comment already says the id groups recur in "computeBezier" alongside applyStyle, validate, drawBody and acceptPoint. The validate doc says it must run before computeBezier and drawBody. A reader would reasonably expect curve math there and not find it. I will rename the method to computeBoundingBox throughout the hierarchy.

I could add computeBoundingBox as a new method and keep computeBezier as a deprecated delegate. Because every implementation carries @Override, a single clean rename lets the compiler find every declaration and call site. A delegate would leave two names for one operation and invite new code to use the wrong one. The signature stays the same: four double arrays, boolean return. So the call sites change only in name, and none of the union logic moves. That includes the branches that replace the box rather than widen it; the rename leaves them exactly as they are.

The edge case I worry about is a subclass that overrides the old name without @Override. After the rename it would quietly stop overriding and fall back to whatever the base does. So I need to go through every implementor, not just the four classes in front of me. That means the LineSymbol base declaration and whatever types back the child shapes, such as ArcShape. The calls on arrows, brushCurve, spline, samples, curve, helperShape, arcShape and mainSymbol mean those classes must be renamed in step, or this will not compile. Any string or reflection reference to the old name would not be caught by the compiler, so I need to search for it.

Comments have to follow as well. In this file that means the class Javadoc, the validate Javadoc, and the drawBody note that bodies[0] is rebuilt for each end arc "the same way as in computeBezier". In the other classes it means the CurveSymbol note on drawPoints, the PolylineSymbol class doc, and its comment about centre and rim pairs in points4. It also means the CurvePattern class doc and its note that at most four triples are used, the same cap as the bounds code. If those still mention the old name, they point at nothing.

A test should pin down that the boxes do not change. For a handful of symbol ids, including 49900 (spline), 49901 (arrows[1]) and the multi-body branches, build a symbol, run validate, call computeBoundingBox, and compare the four values against what the old method returned for the same points and values. A test that covers each concrete LineSymbol subclass would also confirm that each one still overrides the method and does not fall back to the base.